The manual handling step data base class should carry only behaviour common to every manual handling step, namely its shallow clone. Today it also holds a manual-completion flag with getter and setter, plus a stray "5.0" JDK version constant. Both clutter the shared base and make every subclass inherit state it may not need.

ManualHandlingBaseSDO extends BaseSDO and currently declares a public JDK_VERSION constant set to "5.0", a boolean ManualCompletion field, and getManualCompletion/setManualCompletion. None of these is common behaviour. The constant is unused metadata, and the flag ties one step's data to the base. I am trimming the base to its serialVersionUID and the shallow clone, and updating the class comment so it no longer says the base records whether the activity was completed by hand. The sibling bases, SimpleProductConfigurationBaseSDO and NavigationOutputBase, get the same treatment, so this follows a project-wide pattern rather than a one-off.

The main risk is callers. Any code that calls getManualCompletion or setManualCompletion on this type or its subclasses still needs a look. If the flag is still needed, it probably belongs on the concrete step data rather than the base. I am keeping serialVersionUID unchanged. Under Java serialization, older streams that contain the removed field should still deserialize, with the value dropped, but any consumer that relies on that value needs checking.

A test should confirm that clone() still returns a distinct instance of the same runtime class and shares any referenced objects with the original.